The lock pattern grid is misplaced when the view is wider than it is tall. The centering offset is always applied vertically, so in landscape-shaped views the dots sit against the left edge instead of being centered horizontally. Separately, starting a new pattern on a dot while a previous pattern is still shown leaves the old selection and line colour in place. Both should behave correctly.

In initDot the grid is laid out in a square of the shorter side, and `padding` is half the difference between the two sides. Right now that padding is always added to the starting `cy`, and `cx` starts at `dotInterval / 2` with no offset. That is right for a tall view. For a wide one the vertical padding pushes the grid down past the bottom, and the horizontal slack is unused. My fix picks the axis by comparing `measuredWidth` to `measuredHeight`. When width is greater, the padding goes on `cx` and `cy` gets none; otherwise it stays on `cy`. For a square view the padding is zero, so either branch works. Since the layout is computed once, a view that changes orientation later still won't re-centre, and I'm leaving that alone.

On touch-down over a dot, `mSelectPoints` may still hold the last pattern, possibly in an error or correct colour. Before adding the new point I reset each old point with `setStatusNormal`, clear the list, and set `mLinePaint` and `mArrowPaint` back to `mInnerPressedColor`. That way the new gesture starts clean. Tests should check that dot centres are horizontally centred in a wide view and vertically centred in a tall view, and that a second gesture shows only its own points in the pressed colour.